The session logs view model builds its team device info provider by opening the vault database directly. That ties the screen to storage internals. Team device information should come through the same domain-level path other features use, so that the lookup logic lives in one place.

Right now SessionLogsViewModel builds a TeamDeviceInfoProvider from TermiusStorage for vault selection and from a VaultsDao wrapped around VaultDatabase.create(). So the view model reaches straight into the database layer, and the provider probably queries vaults itself to work out device ownership. I want the provider to depend on a use case instead: GetTeamDeviceInfoUseCase, constructed with no arguments. The database access then sits behind that boundary. Once the VaultsDao and VaultDatabase imports go, this file still touches the storage layer through VaultRepository and SessionLogsAndLastConnectionsDaoRepository. I am keeping vaultSelection as it is.

Other files need to change too. TeamDeviceInfoProvider's constructor has to accept getTeamDeviceInfoUseCase in place of vaultsDao. Any other call sites building the provider still need a look. A test should check that, for a given session log, the provider returns the same device info through the use case as it did through the DAO. That includes the case where no vault matches.